The codebase is full of misspelled identifiers that make it harder to read, search and maintain. Examples are initWeeKeepFitkData in the data screen, the application's static accessor mPetsApplication (this app is not about pets), onCreateActiviyt, getInstane and COLOR_THMEM. These names should be corrected across the project so they say what they mean. Behaviour must not change, and the stored preference keys must stay the same.

In DataFragment the method that loads the last week's workout totals is called initWeeKeepFitkData. It is called from the setup path and again from the code that refreshes everything, the one commented as running again after onCreateView's initData. Its name has the letters scrambled, so it is hard to find by search. The totals for all time are read through BaseApplicatiom.mPetsApplication.getSharePreference with the keys ALL_KEEP_FIT_ENERGY and ALL_KEEP_FIT_TIME, and a missing or empty value is shown as "0". The static field name mPetsApplication is misleading, probably left over from some other use. I'll rename the method to initWeekKeepFitData and update both call sites. I'll point the preference reads at mApplication. The key strings and the empty-to-"0" handling stay exactly as they are, so data already saved on users' devices still reads correctly. The class name BaseApplicatiom is misspelled too, but renaming a class touches the manifest as well, so I'm leaving it for a separate change.

Renaming the static field in BaseApplicatiom is a breaking change for Java source. Every reference has to move in the same change, or the build fails. That includes KeepFitCompleteActivity's addToTotal, ThemeManager.init, and the tests WorkoutFlowTest and DataFragmentTest. The other fixes, such as getInstance, onCreateActivity, COLOR_THEME and the HomeFragment fields, need their callers and any subclasses updated too. The renamed override most likely means changing the abstract method in MBaseActivity and every activity that overrides it. The metadata key string "color_theme" must keep its value. The existing tests should go on passing without changes to their logic. DataFragmentTest should still show the stored totals of 70 minutes and 920 energy and the day count, which shows that the preference access behaves as before.